When the code that prepares the `firebaseSessions` directory cannot delete a conflicting file or create the directory, it should fail the same way as the project's other error paths: an `IOException` whose message is the existing prefix followed by the offending path.

Right now, if `parent` is named `firebaseSessions` but `parent.delete()` returns false, the code calls `FileErrors.pathFailure(parent, "Failed to delete conflicting file: ")` and returns. If `parent.mkdirs()` fails and `parent.isDirectory` is also false, it calls the same helper with "Failed to create directory: ". The `isDirectory` re-check covers a race where the directory appears between the check and the create, and that stays as it is. Other throw helpers are being folded into the shared `Errors` class, such as `ThrowHelpers.noSuchElement`. I am adding `Errors.ioFailure(path, prefix)`, which throws `IOException(prefix + path)`, and pointing both call sites at it. The messages stay word for word.

I keep the `return` after each call. The helper is declared void, so Kotlin cannot tell that it never returns. Kotlin does not enforce checked exceptions, so callers should probably be checked to confirm they expect an `IOException` here. I also need to check whether anything else still uses `FileErrors`. A test should do three things. It should put an undeletable file at that path and expect an `IOException` whose message is the prefix followed by the path. It should make `mkdirs` fail and expect the same. It should confirm that an existing directory does not throw.